The around-closure classes for _3288_DisplayManager use confusing names in run(). The parameter is called update, the state array is called changeState, and the manager instance is called state. This makes the closures hard to read and review. They should use clear, consistent names throughout without any change in behavior.

In this closure, run(Object[] update) ignores its argument. It casts this.state into a local called changeState, then takes the manager from index 0 under the name state and the join point from index 1. It boxes the int from getScreenPolar_aroundBody24 through Conversions.intObject. Calling the manager "state" while the array is "changeState" reads backwards. The extra cast of this.state to Object[] adds noise. I'll rename the parameter to args, the array to state, and the manager to manager. I'll also write the return type as plain Object.

The indices, the casts of the elements, the order of arguments to the aroundBody method, and the boxing all stay exactly as they are. The sibling closures (3, 21, 23, 27, 29, 33, 101, 103) get the same treatment so the family stays uniform. In some of them I also tidy other local names and qualified String types. A test should check that run still returns the boxed polar value from the manager for the same state layout.